The ability classes are cluttered with casts that do nothing: an array cast on the description text, a null cast inside the description pair, and numeric widening casts. They make the code harder to read and look suspicious to reviewers. They should be cleaned out, and the abilities must behave exactly as they do now.

In GlassShotBarrageAbility, three casts do nothing. The DESCRIPTION field casts the result of AbilityHelper.registerDescriptionText to ITextComponent[]. Other abilities, for example PrismSlipAbility, already assign that result with no cast, which suggests the method already returns that type. The pair's second element is written as (Object)null. The projectile lifetime expression also casts getMaxLife() to double before multiplying by 0.9D. Java widens the int to double there anyway, and the outer (int) cast still truncates, so 25 ticks still becomes 22 as the comment says.

I am dropping these casts rather than rewriting the expressions. That keeps behaviour identical and makes the change easy to review. I leave the raw new Pair[] array alone because changing generics is a separate concern. The same cleanup applies to the sibling abilities, along with any imports that become unused once the casts go. One point to check: a bare null in ImmutablePair.of could in theory change type inference against the raw Pair array, so I will make sure everything compiles without new warnings. If a test exists, it should pin the truncated max life and confirm the description text is registered unchanged.